A range property whose value has no ";" never matches any system version, so there is no way to map one exact version to a value. A value without ";" should match exactly that version, while ranges of the form begin;end keep excluding their end.

When a range property is checked, the version must satisfy ComponentVersion.compare(beginVersion, systemVersion) <= 0 and compare(systemVersion, endVersion) < 0. So begin is included and end is excluded. When the value has no ";", delimIndex is -1. The parsing probably sets both beginVersion and endVersion to the whole value in that case. If so, the two conditions cannot both hold, and the range can never match. The class comment says only how begin;end works, so a bare version currently has no defined meaning. I want it to mean "this version alone".

The smallest fix is to let the end bound include equality when delimIndex is -1. The end check becomes compare(...) < 1 in that case and stays < 0 when a ";" is present. That keeps half-open ranges exactly as they are. I will also extend the class comment to describe the single-version form. I still need to confirm how the parser fills in endVersion when there is no delimiter, since that decides whether this comparison is right.

Tests should check four things:
- a bare version matches only itself, not the versions just above or below it;
- begin;end still excludes end;
- open-ended ranges behave as before;
- the merge check with an already chosen result still works when one of the ranges is a single version.